In the onClick handler of NewStockAchieveActivity, the clicked view's ID is kept in a local variable named `i`, which reads like a loop counter and makes the branches for apply-order, save and cancel harder to scan. Give it a descriptive name, with no change in behaviour.

Today onClick reads `v.getId()` into `i`, then compares it against R.id.btn_order_apply, R.id.btn_save and R.id.btn_cancel in an if/else-if chain. The apply branch sets up backupList, shows saveLayout and calls notifyDataSetChanged. The save branch calls saveSequence. The cancel branch restores achieveList from a clone of backupList and renumbers it. None of that needs to change; the only problem is that `i` says nothing about what it holds.

I rename it to `id` and update each comparison. I could have turned the chain into a switch, but R.id values may not be compile-time constants in library modules, so I keep the if/else-if form. This is a local rename, so no other code has to change. There is no new behaviour to test; the existing click paths for the three buttons should behave exactly as before.